On the Mine tab, tapping the share/invite button before the profile has loaded crashes the app. The same happens if the user leaves the screen before the profile reply arrives. Both should be harmless: the invite dialog should still open, and a late reply should only refresh stored data.

When the profile request returns, the listener writes the result into the local store through DLUserInfoManager.updateLocalUserInfo. It then posts view updates to the UI thread with runOnUiThread. Each update calls requireView(), which throws once the fragment's view has been destroyed, so a reply that lands after the user leaves brings the app down. The simplest fix is to return early from the posted block when view is null. The local store still gets updated first, so nothing is lost. Guarding each requireView() call separately would be noisier and easy to miss on later edits.

Separately, showDialog cuts the phone with mPhone.substring(7). Before any profile has arrived the phone is probably empty or shorter than that, and substring throws. Using drop(7) returns an empty or shorter string instead, so the dialog still shows. A test should tap share before the reply and check that the latest dialog is showing. It should then destroy the activity and idle the main looper for a while to prove the late reply doesn't crash.